The item touch handler in ExpressAdapter repeats the same press-release animation code for both finger-lift and gesture-cancel. We want a single release path so the two cannot drift apart. Behaviour must stay the same: both animate back, and only a lift fires the item click.

Right now the touch listener has two separate cases, ACTION_UP and ACTION_CANCEL. Each one clears the view's animation, creates pressUpAnim lazily through ScaleAnimations.createScaleInAnimation(v, 0.9f, 0.9f) and starts it. ACTION_UP then also calls itemClickListener.onItemClick(v, express). The only real difference between the two is the click, so I am letting ACTION_UP fall through into the ACTION_CANCEL block. Inside that block I fire the click only when event.getAction() equals ACTION_UP and the listener is not null. This gives one shared animation path without pulling it out into a helper method.

I check event.getAction() directly. ACTION_UP carries no pointer-index bits, so the comparison holds. The switch itself probably reads the same value, which is worth a quick look. The lazy creation and reuse of pressUpAnim stay as they are. A test should pin down that ACTION_UP runs the release animation and calls onItemClick exactly once. It should also show that ACTION_CANCEL runs the same animation and never calls onItemClick, and that a null listener causes no crash.